Many callers log through MusicLog with long method names such as debug, info, warn, error, verbose and log, but MusicLog only offers short names like d, i, w and e, so those calls do not compile. Callers need those long names to work, logging at the matching level.

MusicLog today exposes only short, level-named static methods. One single-argument form writes to android.util.Log with the fixed tag "NubiaMusic". The rest of the code, ImageLoader for example, probably calls the long names, so the build breaks until those names exist. I could rename every call site to the short forms, but that touches many files and risks picking the wrong level. Thin static delegates keep the log formatting in one place and need no edits at the callers. verbose, debug, info, warn and error with a tag each pass straight to v, d, i, w and e. debug(msg) and log(msg) both go to the single-argument d.

The delegates add no behaviour of their own, so output stays exactly what the short method gives. I still need to confirm that single-argument d exists with the signature I expect. I also need to check whether any caller uses a long name with an argument shape I am not covering, such as error with only a message or an added Throwable. A test, with something like a shadowed Log, should check that each long name logs at the same priority and with the same tag and message as its short counterpart, and that log(msg) behaves like debug(msg).